Calling launchApp with a plain ResultCallback instead of a LaunchAppCallback fails when the launch succeeds. The code casts the callback, which throws. A plain ResultCallback should hear the status through onError, the way a set request's callback does. Failures should keep going to onError as they do now.

In handleMessage, the LAUNCHAPP case checks only whether msg.arg1 equals AndExtErrors.SUCCESS. If it does, it casts callback to LaunchAppCallback and calls onResult("1"). The method is typed to take any ResultCallback, so a caller who passes the base type gets a ClassCastException on the success path. Only the nonzero path works for them. I could tighten launchApp's signature to demand LaunchAppCallback, but that breaks existing callers. I could also treat the callback as a plain ResultCallback everywhere, but that drops the "1" result that LaunchAppCallback users rely on.

So I add an instanceof LaunchAppCallback check to the success condition. A plain callback falls through to onError(msg.arg1), which on success carries SUCCESS. I update the comment to say this. The test should launch twice with the same intent, once with a LaunchAppCallback and once with a plain ResultCallback. It should then check that the results heard are "1" followed by AndExtErrors.SUCCESS.